Several buttons wired through the shared click listener no longer do what their screens need. The main button on the edit-your-selection screen should take the user to their preferences. The grape detail control should set the grape's preference state rather than just expand the view. The taste-profile search signal button should record a negative choice instead of moving on. Tapping the grapes tab in user preferences should record the tap and show the liked items. The wine club banner's "see your preview" tap should report its analytics through the smart-order tracking path. Until these are fixed, those taps misbehave or lose analytics.

The listener switches on a case number and casts `target` to a screen or band, then calls methods on it. For case 3 it calls `onConfirmClick` on `EditYourSelectionActivity`. Case 4 calls `setExpanded(true)` on `GrapeDetailActivity`, and case 8 calls `onContinueClick` on `TasteProfileSearchSignalBaseActivity`. Case 9 calls `showSection(R.id.grapes)` on `UserPreferenceActivity` and then swaps in its `pagerAdapter`. Case 14 fires `IxdaTixEvents.Action.SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE` with the band's `trackingInfo`. These bindings probably date from before the target classes changed what they expose. The fix is to point each case at the member the screen now means for that button: `openUserPreferences`, `setPreferenceState(true)`, `onNegativeSelected`, `trackTabTapped` with `likedAdapter`, and `SmartOrderManager.SmartOrderAction` fed from the band's `analytics` field.

I am keeping the switch structure and case numbers exactly as they are. Renumbering would break every caller that builds this listener with a given id. Moving the logic into each activity is a bigger refactor than needed. A sibling runnable dispatcher is being rewired the same way for its map case, so the two stay consistent. Case 9 still sets the add button to `R.string.add_a_region`. That still needs a look, but it is outside this fix.

What has to hold: each renamed member must exist and be reachable from this class, and `likedAdapter` and `analytics` must be non-private fields. Case 14 still reads the band's first item as the `IxdaTix` to preview and launches `IxdaTixPreviewActivity` unchanged. Tests should verify that each case number invokes the expected method on a mocked target. For case 9, they should check the tab tracking, the adapter passed to `setPagerAdapter`, and the button text. For case 14, they should check that the smart-order action fires with `AnalyticsSource.WINE_CLUB_BANNER` and the band's analytics before the preview intent starts.